The selection screen's view model starts several network loads: lists of base info, order info and similar data. None of these requests is tied to the view model's lifetime. If the user leaves the screen while a request is still in flight, the request keeps running. Its callbacks then fire against a view model that is already cleared. This wastes network and memory and can post stale results or errors. In-flight loads should stop when the view model is cleared, so nothing outlives the screen that asked for it.

Every loader in SelectionViewModel subscribes to a Retrofit-backed Observable from MaterialAcceptApiImpl or QualityCheckApiImpl. Each one passes an anonymous Observer, and every onSubscribe(d: Disposable) body is empty, so the Disposable is dropped. There are eight such subscriptions: six receive Response<Result<ListResult<BaseInfo>>>, one receives Response<Result<List<OrderInfo>>>, and one receives Response<Result<List<BaseInfo>>>. Once the Disposable is dropped, nothing can cancel these subscriptions. They live until the request finishes or fails, and their onNext and onError keep writing to the view model's streams, including the shared error stream, even after the owner has gone away.

The fix I want is one CompositeDisposable held as a field. Each onSubscribe adds its Disposable to it, and onCleared() disposes the whole set. Switching every call to the subscribe(...) overloads that return a Disposable would mean rewriting each Observer as lambdas. That churns code that already works. Keeping the Observer objects and adding one line to each onSubscribe is the smallest change. In onCleared I call clear() rather than dispose(). Both cancel everything currently held. clear() leaves the container reusable, which is harmless here because the view model is finished at that point. I call it before super.onCleared().

Edge cases. One of the subscriptions sits one indentation level deeper, probably inside a conditional or nested block, and it still needs the add. A missed observer would quietly leak. Completed requests stay in the composite until onCleared, so repeated loads grow the container. Each entry is a small finished Disposable, and the view model's lifetime is bounded, so I accept that rather than add per-request removal. Cancelling mid-flight means onError and onComplete will not fire. Any loading flag these observers reset in those callbacks is probably irrelevant once the view model is cleared, but that is worth a glance.

A test should subscribe through a loader with a source that never emits. It should then trigger onCleared, for example through the ViewModelStore clearing it, and assert that the upstream saw its disposal. It should also check that a late emission no longer reaches the view model's LiveData. A second test should confirm that a load started and completed before clearing still delivers its result normally.